The favorites screen keeps listening for "updatedFavorites" broadcasts after its view is gone. A favorite changed elsewhere, for example in More or through the app link, can then reach a fragment whose binding is already cleared, and that access throws. A closed favorites screen should stop reacting to favorite changes, and a test should cover that case.

Today FavoritesFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "updatedFavorites", and its onReceive calls onRemoveTitle() to reload the list. Nothing holds a reference to that receiver, so it can never be unregistered. onDestroyView detaches the presenter, clears uiDisposables and finally clears the binding, and its own comment warns that any later binding access throws. So a later resolveFavorite that sends the broadcast probably drives a reload into a dead view. I'll hoist the receiver into a field and unregister it in onDestroyView. The receiver reloads into the view, so its lifetime belongs to the view, and unregistering it there fits better than in onDestroy. The unregister must come before the binding is cleared. Registration still happens in the same place, with the same filter.

In MainScreenTest I'll keep the ActivityController rather than only the activity. After the list shows "The Long Night", I'll pause, stop and destroy it, then unfavorite 2000L and await hasFavorite turning false. That run must finish without the torn-down fragment throwing.